The generator never closes the two input files it reads, so the file handles are leaked. It also crashes with an out-of-range error when the .dat text ends in the middle of the last numeric field. Reading both inputs should always release the file, and parsing a .dat file whose final field runs to the end of the text should succeed.

The constructor opens a FileInputStream for filename1 and for filename2. It appends each byte to datFileText or orcFileText and never closes either stream. If a read throws, the IOException is caught and its message printed, and the handle is still abandoned. I'm wrapping each read loop in an inner try/finally that calls close(), so the handle is released on normal end-of-file and on an exception. The outer catch stays as it is, so failures are still reported the same way and the partial text is kept. Try-with-resources would be tidier, but it is probably unwise if this code has to build on older Java.

The fourth-position loop reads digits while datText.charAt(pos) is between '0' and '9'. The comment notes that no '|' closes the last field, so a file that ends right after those digits runs pos past the end and charAt throws. Adding pos < datText.length() as the first test in the condition stops the loop cleanly at the end of the text. A test should feed a .dat string whose last field has no trailing character and check that the fourth position is parsed correctly.